In the recorder, the MIDI note for a pressed or released key is looked up twice per call: once for the held-note bookkeeping and once for the event. Each press and release should look up the key's note once and use that single value for both.

Today `recordPressed` calls `MidiNotes.getNoteForPosition(key)` once to add to `held` and again to build the NOTE_ON `ChannelEvent`. `recordUnpressed` does the same for the `held.remove` check and the NOTE_OFF event. The results should match, but the repetition is noisy, and the two lookups could drift apart if one is edited later. I'll put the note in a local `note` in each method and use it in both places. In `recordUnpressed` this means the lookup runs before the recording and paused check. That is harmless if the lookup is a pure mapping from position to note, which it probably is, but I still need to check that.

One detail must stay as it is: the removal has to keep `Integer.valueOf(note)`. Otherwise `held.remove` would resolve to removal by index, not by value, and would break the release logic. Tests should pin this down. A press then release while recording should give NOTE_ON and NOTE_OFF with the same note number. A release while paused or not recording should insert nothing, and so should a release of a key that is not held.